Several calls on the Amember and Auth0SDK plugin channels never answer the Dart side, or answer wrongly. initializeAmember and purchaseRegistration leave the caller waiting with no reply. loginWithAuth0 and logoutWithAuth0 also give no reply, on success or on failure, and they stay silent when they are called before init. reauth reports success even when no credentials were ever saved. Every method call should finish with a success or an error that the app can act on, and a failed login should say what went wrong. Otherwise the app's futures hang and it cannot tell users why sign-in failed.

Today the Amember plugin's initaMemberService creates the FlutteraMemberService and only calls result on the exception path. On success the Dart future never completes, which is why the test currently expects "no reply". The purchase registration branch has the same gap: it hands off to obtainPurchasesToRegister and answers only in the else branch. The Auth0 plugin is worse. login and logout take no result at all. The loginWithAuth0 and logoutWithAuth0 branches do nothing when their required values are missing. reauth calls reauthenticate() and then unconditionally answers success true, whatever the outcome.

The fix is to thread the MethodChannel.Result into the asynchronous helpers so that they can answer once the outcome is known. Answering success immediately in onMethodCall and relying only on the Auth0LoginSuccess invokeMethod event would not work: callers would still get no failure signal. Failure callbacks arrive on a background thread, so they must post to the handler before calling result.error. The login failure needs to report the exception's message, so a bad domain surfaces as "Failed to execute the network request". reauthenticate takes the result too, and when nothing was saved it errors with "No Credentials were previously set." For Amember I answer success right after construction and right after kicking off obtainPurchasesToRegister. The purchase outcome still arrives through the aMemberPurchaseSuccess channel event.

Each path must reply exactly once. A Result answered twice throws, so the helpers' callbacks need checking, and the missing-argument branches need their own result.error. The catch-all handlers currently pass the Exception object as error details, which the codec probably cannot encode. Passing e.getMessage() makes the error reply serializable. Reauth before init still hits that catch block, so its "IOException encountered reauth" prefix is unchanged.

The loginWithAuth0 and logoutWithAuth0 branches still need a look. The login branch checks clientId and domain, which probably come from init, and the logout branch's guard condition needs checking too. Both should send an explicit error when their condition fails instead of falling through silently.

Tests should pin down the following. initializeAmember and purchaseRegistration return success "Success". A successful Auth0 login still emits Auth0LoginSuccess and its call then resolves to success true. Reauth after init but with no saved credentials returns the no-credentials error and sends no login event. A login against an unreachable domain resolves within a timeout to an error starting with "error Auth0SDK Failed to execute the network request".